When a merged-data store to the account fails because the device is offline, the change is not sent again until something else triggers a sync. The favourites change should reach the server automatically once the network returns, so that offline edits are not silently left unsynced.

In DataSync, the callback for the store request returns early when the request failed or the status is not OK. All it does there is call user.logoutIfBadHash with the status. A network failure lands in that same branch, and nothing asks for a later attempt. The comment I am adding assumes the store stays among the important requests, so the data is not lost, but nothing resends it while the app waits. I want only ResponseStatus.NETWORK_ERROR to ask JobPlanner.Companion.getInstance().planRetryImportantRequests() to schedule a retry. Other failures, like a bad hash or a server rejection, would not get better on their own. Retrying them blindly would only repeat the failure.

The logoutIfBadHash call still runs after the retry is planned, so the bad-hash path behaves as it does now. I should probably check that planning a retry twice for repeated network errors does not pile up jobs in the planner. The test should sign in with a favourite, change it while offline so the store fails, and check that retry work is scheduled in WorkManager. Then it should restore connectivity, let the worker run, and confirm the server holds the merged data.